The permission password screens and the settings screen start child activities and match their results using bare integer request codes such as 129, 130 and 133. These numbers are scattered across files and kept in sync only through comments. A mismatch would silently drop a result, so every screen should use one shared, named set of request codes.

In PermissionPasswordChangeViewModel, onForgetPasswordClicked posts a start-for-result event for PermissionPasswordResetActivity with the literal 129. PermissionPasswordChangeActivity.onActivityResult checks for that same 129 to finish after a reset. The check view model and activity use 129 as well, and PermissionPasswordResetActivity.start does too. Nothing ties these values together except matching numbers and comments. If one of them drifts, the result is ignored with no error.

I'm moving these to the shared RequestCode constants and using REQUEST_CODE_RESET_PERMISSION_PASSWORD here. The same constant goes into the change activity, the check screens and the reset activity's start method, so the caller and the receiver reference one symbol. I'm not adding a local constant per class, because that would recreate the same sync problem. The numeric values probably stay as they were, so nothing changes at runtime. A test should assert that the forget-password command emits the start-for-result event with this constant, and that receiving it with RESULT_OK finishes the change screen.